The local database test currently does more than its job. Besides checking that the database opens the way the launcher opens it and upgrades the way the upgrade helper does, it also pins the exact field layout of individual entities: a full insert-and-reload of a transfer record through its generated constructor, and the `type` and `time` values of a migrated search-history row. Those entity details are being reworked elsewhere, so the test breaks for reasons unrelated to opening or upgrading. Narrow the test to opening and upgrading. It should still prove that existing rows survive an upgrade and that tables missing from the old schema appear afterwards.

Today `DatabaseTest` has three concerns. The opening test goes through `DaoManager` and `DaoSession`. The upgrade test uses `DatabaseUpgradeHelper` on an old schema and then checks that the seeded `SearchHistory` row for empCode "10086" keeps its waybill "WB123456", has type "1" and time 0, and that `getPdaTransferDao().count()` is 0. `pdaTransferRoundTrip` builds a `PdaTransfer` with a five-argument constructor, inserts it, clears identity scopes, and reads it back by `uniqueIdentifierProperty`, checking code, name and versionNo. The last test and the type/time checks are tied to the generated entity and DAO shapes. Those shapes are probably changing in the other files, so these assertions either stop compiling or assert values that no longer apply.

I could keep the round trip and rewrite it against the new entity. But that would keep testing greenDAO's generated code rather than our open and upgrade path, and it would need updating every time an entity field moves. The upgrade guarantees are the part that matters, so I keep those. A row from the old schema must still be queryable by empCode with its waybill intact, and a table the old schema lacked must exist and be empty. The type and time defaults for migrated rows are a detail of how columns get filled, and I would rather not hard-code them while the entity is in flux. This means removing the `PdaTransfer` and `PdaTransferDao` imports and the now-unused `assertNotNull`, and updating the class comment so it no longer promises a DAO round trip.

Edge cases still worth pinning are that exactly one migrated row comes back and that `count()` on the new table is 0 rather than throwing. Both of those checks remain. If per-entity persistence needs coverage later, it probably belongs in a separate entity-focused test, not in this one.